The sign-in screen's presenter declares its save use cases (show-sign-in result, user auth, web version, default and selected user id, disclaimer flag) with nullable parameter types. The other presenters declare the same use cases as non-null, so the shared wiring no longer lines up with the sign-in presenter. The WeChat auth-code callback also exists only on the concrete presenter class, so a view that holds the sign-in contract cannot pass the code on. The sign-in presenter should accept the same non-null use cases as the rest of the app, and the contract should expose WeChat code delivery.

The SignInPresenter constructor takes about a dozen use cases, and six of its CompletableUseCase parameters use nullable type arguments: ShowResult?, UserAuth?, Version?, UserId? for both the default and selected user, and Boolean? for the disclaimer flag. The backing private vals repeat those types. HomePresenter takes saveShowSignInActivityResultUseCase, saveDefaultUserIdUseCase and saveSelectedUserIdUseCase as CompletableUseCase<ShowResult> and CompletableUseCase<UserId>, with no question mark. The same concrete interactors probably feed both presenters. If CompletableUseCase is invariant in its parameter type, a CompletableUseCase<ShowResult> is not a CompletableUseCase<ShowResult?>, so the sign-in wiring either fails to compile or depends on a loose Java boundary. I want one declared shape for these use cases everywhere.

The fix is to drop the question marks in the constructor and in the matching fields, and leave the rest alone. saveSignInCredentialUseCase is already CompletableUseCase<SignInCredential>, so after this the sign-in presenter uses one non-null style throughout. The SingleUseCase parameters keep Void? as their request type because I am not touching the read side here. The codebase seems split on that: HomePresenter declares SingleUseCase<ShowResult, Void> for its get use case and is moving signOutUseCase to CompletableUseCase<Void?>, while MallPresenter uses SingleUseCase<UserAuth, Void>. That split is a separate question from this one.

One other route would be to make every presenter accept nullable arguments. But HomePresenter, the phone-parameters module and the new mall presenter all lean toward non-null domain values. Nothing in the sign-in flow should save a null UserAuth or a null user id, so a nullable argument would only hide mistakes. Making the sign-in side stricter is the smaller and more honest change.

The edge case is call sites. Somewhere in the presenter's body, the subscribers probably pass values into these use cases' execute calls. If any of them passes a value the compiler sees as nullable, such as a field read off a sign-in result or a mapped credential, it breaks under the stricter type. Each one then needs to be unwrapped or guarded, and I still need to check every one. The module that constructs SignInPresenter also needs a look, so that its provider parameter types agree with the new signature.

Separately, wechatAuthCodeReceived(code) is a plain public member today. It builds a WechatSignInRequest from the code and this.signInMachine and hands it to signInWechatUseCase, with the result arriving in SignInWechatSubscriber. The view only knows the presenter through SignInContract.Presenter, so it cannot call this method without a cast. I am adding wechatAuthCodeReceived(code: String) to the contract's Presenter interface next to signInWithOneKeyMobileToken and marking the implementation override. The body stays the same. After that, whatever receives the WeChat callback can forward the code through the contract. Any other implementer of that interface, such as a test fake, also has to gain the method.

A test should build the presenter with mocked use cases of the non-null types. It should call wechatAuthCodeReceived through a SignInContract.Presenter reference and check that signInWechatUseCase is executed once with a request carrying that code and the configured signInMachine. A second test should drive a successful sign-in and check that the user-auth and user-id save use cases receive non-null values.